In CustomEditText, the public setMultiLine method takes a boolean parameter called flag. The name says nothing about what true or false means, and it is easy to mix up with the class's separate extra-flags state. The parameter should clearly read as "multi-line on or off" so callers and readers understand it without opening the body.

setMultiLine ORs TYPE_TEXT_FLAG_MULTI_LINE into the stored inputType when its argument is true and masks it out when false. Then, only if a class has already been set in TYPE_MASK_CLASS, it applies setInputType with combineTypes(inputType, extraFlags). That behaviour is fine. The trouble is the parameter name: "flag" competes with "extraFlags" and with the InputType flag constants in the same expression, so the ternary is harder to read than it needs to be. Renaming it to multiLine makes the condition read as what it is.

I am not changing the method name or the signature type. Java callers are therefore unaffected, and the logic stays identical. Any documentation that mentions "flag" would still need a look. No behavioural test is needed. The existing toggle behaviour (set and clear the bit, no view update before a class is set) should keep passing as is.